Auto-login goes wrong when there is nothing usable to log in with. If there is no session, "remember" was not checked, or the remembered profile is missing or has no display name, the app still goes ahead and tries a login with whatever the login model already holds. In all of these cases no login attempt should be made, the same as when the stored password is missing.

The auto-login check has several early exits. Each one logs a reason and posts a null to loginResult so the UI knows there is nothing to auto-login with. The missing-password branch returns false. The earlier exits for no session, remember not checked, and missing profile or empty display name all return true. The comment in the password branch says onAutoLoginChecked reads false as "do not call performLogin". So those true returns let performLogin run with a stale or empty loginModel, even though loginResult has just been told the result is null.

The fix is to make every early exit return false, like the password branch. I will also reword that comment, since it now says the password branch is the only one returning false. I am not changing the caller, because false already means "skip". I still need to check that nothing else reads true from these branches. A test should cover each early-exit case, expect false and a null loginResult, and confirm performLogin is not called.